The customer-side job tests do not yet cover how the member list and the salesman list recover from network failures. CUS-10 needs a check that, after the member list's first load fails, a pull-down brings the members back. CUS-13 needs a check that salesmen arrive page by page, and that paging still works after a failed page and after the user opens the month picker and cancels it. The list should end with the "没有更多数据了" footer and contain no extra rows. Without these checks, a regression that leaves a list stuck after an error would go unnoticed.

The test class already covers inviting a member (CUS-11) and listing salesmen with the call button. Every existing test runs against a working server, so none of them shows that a list recovers once a request has failed. The two paths I care about are the member list's pull-to-refresh after a failed first load, and the salesman list's load-more paging. Both keep state across requests: a refreshing flag, a current page, and a "no more data" flag. That kind of state is where a failure or a cancelled dialog can leave things stuck.

To simulate the network dropping, I point the `api.server` system property at an unreachable local port. I then wait until the latest toast contains "ConnectException", which tells me the error path actually ran. After that I restore `server.url()`. This keeps the fake server and its store untouched and only breaks the transport, which is closer to a real outage than emptying the data would be.

For the member list, I insert one member for the owner's company and open "成员" from the hub while the network is down. Once the failure toast appears, I bring the server back and pull the list down. Robolectric cannot perform a real swipe, so I set the `SwipeRefreshLayout` with id `swf_refresh` to refreshing and call `onRefresh()` on `OperatorListActivity` directly. That is what the layout's listener would do. The test then waits until "成员甲" shows among the texts. This depends on the activity exposing `onRefresh()` as the refresh listener, which I expect but should confirm.

For salesmen, I create 15. The first wait expects exactly 10 rows, which pins the page size the screen probably uses. Load-more in `SmartRefreshLayout` is probably triggered by scroll movement rather than by reaching a position, so a single large scroll might not fire it. I add a small helper that scrolls up by one pixel and then far down, the way a user swiping up would. I break the network before the second page and wait for the toast. Then I restore it and scroll again, which has to bring the count to 15. A failed page must not advance the page number or leave loading marked as finished.

Next I click `tv_time` and cancel the month picker through the `AlertDialog` negative button. A cancel must not reset paging or mark the list as exhausted wrongly. After one more scroll to the end, the footer must read "没有更多数据了" and the count must still be exactly 15. That catches a cancel that reloads page one and appends duplicates. I read the footer by casting `getRefreshFooter()` to `TextView`. That assumes the screen's footer is text-based, which I should confirm in the layout or activity before relying on it.

The other edits include imports: `AlertDialog`, `DialogInterface`, `SwipeRefreshLayout`, `RecyclerView`, and `SmartRefreshLayout`. I also keep the private helper next to `salesmen()`. If either test fails, that points at real recovery bugs in the activities, which would then need their own fixes.